In the GIF image view, the loaded drawable is passed around under the name `target`. That reads like a Glide `Target` object, not the resource Glide delivers, so anyone maintaining the load callback or `onGifLoaded` is misled. Please rename these parameters so each name says what the value actually is. Behaviour must not change.

Right now `onResourceReady` in the load callback receives a `GlideDrawable` and calls it `target`. It then passes it to `onGifLoaded(String url, GlideDrawable target)`. That method returns early on null, drops the result if the view's `R.id.tag_image_view_url` tag no longer matches, and logs an error if the value isn't a `GifDrawable`. Otherwise it clears `loading`, sets `paused`, sets the image, sets the loop count to 10, starts it, stores it in `gifDrawable` and invalidates. In Glide, "target" means the object that receives a resource, so using that word for the resource itself makes the flow hard to follow. This matters most inside a class that is itself the Glide target.

I'll use `resource` in `onResourceReady`, which matches Glide's own naming for that callback. I'll use `drawable` in `onGifLoaded`, where the value is handled as a drawable. Every use inside each method has to be renamed along with its parameter. These are parameter names only, so callers and the override signature are unaffected, and there is nothing new to test beyond the code still compiling and GIFs still playing.